The list of components for a composed article is wrong. It probably shows only a single component instead of all of them. The article label it shows is not tied to the seller's data language, so it can come out in any language stored for that article. Model and coloris labels already follow the seller's language, and the article label should too. The list should show each component of the composed article once, for the requested season or the company's permanent season, with its article label in the seller's data language and its first visual as the thumbnail.

`getComposant` builds a single SQL string. It starts from ART_COLIS and left-joins the article, the model and its label, the article label, the article visuals and the coloris label. It filters on the composed article, on the requested or permanent season, and on rows whose CODE_MOV is not "S". The model label join and the coloris label join both restrict ID_LANGUE to `iID_LANGUEGRILLE`, but the join on ART_ARTICLE_LIBELLE has no language condition. Every stored translation of an article's label therefore matches, and each component can come back once per language.

The select also holds an aggregate, `min(vis_ordre)`, with no GROUP BY clause. An aggregate without grouping collapses the whole result into a single row. That is probably why only one component appears. Without the aggregate, the visuals join would instead repeat each component once per visual. So the query needs a language filter on the article label join, like the other two label joins, and a GROUP BY that gives one row per component.

I am grouping by `id_article_composant` and `ID_DOMAINE_SAISON_COMPOSANT`. That keeps the `min(vis_ordre)` aggregate doing its job of picking the first visual. Dropping the aggregate and filtering visuals in a subquery would also work, but it is a larger rewrite. The other selected columns are bare, so which row they come from is up to the database. I expect the engine to take them from the row holding the minimum `vis_ordre`, so VIGNETTE should match the first visual, but that still needs a check. A component tied to two composant seasons will still show twice, which seems intended. A component with no label in the seller's language keeps its row, with the label columns null, because the join stays a left join. The doc comment should also say that article labels are joined in the seller's language.

A test should use a composed article with at least two components, several visuals per component, and article labels in two or more languages. It should check that exactly one row comes back per component and season, that ART_LIBELLE_LONG is in `iID_LANGUEGRILLE`, and that VIGNETTE belongs to the lowest `vis_ordre`. It should also check that rows with CODE_MOV "S" are still left out.